In the session status card, the field and constructor parameter holding the session history list are named `list`, which says nothing about what they contain. Name them for what they hold, so the card's logic for offline sessions is easier to follow. Behaviour must stay exactly the same.

SessionStatusCard takes a lastSession row, the colors, an online flag and a plain `list`. It keeps the list in a field of the same name. When there is no current row and the user is offline, it copies that field into a local already called `sessions`. It treats the first entry as the most recent session and, if that entry's start does not parse, shows the raw string. So the local name already states what the generic field name hides. Renaming the field and constructor parameter to `sessions` makes them match the local and the callers' intent.

This is a rename only. The constructor's argument order and the field's type stay the same, so call sites need no change. Even so, I am also renaming the matching `list` parameters in showSessionRow and showConnectionStatus, plus their uses in the composer change checks and restart lambdas, so the name carries through. There is no new logic, so no new test is needed. Existing rendering of the offline last-session subtitle should simply stay unchanged.